The list fragments' factory methods and helpers have misleading names. Creating a wallpaper list fragment calls a method that sounds like it changes a list mode. The category factory sounds like it loads data. Other names, such as a click hook, a numbered adapter field and a flush routine named after load-more, hide what they do. I want names that say what each one does, with the same behaviour, so the pager and its callers read correctly.

In the pager adapter, tab types 1, 2 and 4 each build a WallpaperListFragment through `updateListMode()` and attach a WallpapersInfoPresenter with that page type. Tab type 3 builds a CategoryListFragment through `tryLoad(true, false)` and gives it a CategoriesPresenter. Both statics only create the fragment and set its arguments bundle, so they are plain factories. Renaming them `newInstance` follows the usual fragment convention. It is better than adding a new, clearer method and keeping the old one, because the old name would go on misleading readers. The local variables are also off by one: case 1 uses `fragment0` and case 2 uses `fragment1`. I'll number them to match their case so each reads straight against its page type.

The rename has to reach every caller. That includes WallpaperCategoryListActivity, the pager test that builds a category fragment, and probably other call sites I still need to check. In the same pass I'm renaming `onItemClick2` to `onItemViewClick`, which probably means the declaration in AbstractListFragment and any other overrides must change too. I'm also renaming `adapter3` to `wallpaperAdapter` and `setupLoadMore` to `reportShownItems`, since that method flushes cached shown items on pause and when the page is hidden. Comments and test javadoc that name the old methods need updating as well. Nothing should change in behaviour, so the existing tests should pass unchanged apart from the new names.